Readings between 140 and 200 should be their own band. Today every reading above 140 is labelled "Detected high radiation", with no beep and no indicator. A strong magnet such as a refrigerator, or a camera, in that range gets lost in that band. Readings from 140 to 200 should show "Potential camera / Refrigerator detected" with the louder second beep, and "high radiation" should mean readings above 200.

Separately, the beep players are not always released when the screen is paused or the user backs out, and each resume creates new players. Players that are not playing should still be released, and resuming should not leak players.

In onSensorChanged the thresholds are low1=80, high1=120, high2=140 and ver_high=140. Because high2 and ver_high are equal, and the bounds are exclusive, the band between them can never match. So everything above 140 probably falls straight through to the high-radiation branch. The refrigerator branch with the red colour, full indicator alpha and the mp2 beep is effectively dead code. Raising ver_high to 200 brings that band back without touching the branches themselves. The comment listing the gap values has to change too, since exactly 200 now also matches nothing.

On the player side, onPause and onBackPressed only stop, reset and release a player when isPlaying() is true. A player that is idle or has finished its beep keeps its native resources, and onResume then overwrites mp and mp2 with fresh MediaPlayer.create instances. I'd rather drop the isPlaying condition than add more state tracking. MediaPlayer.create returns a prepared player, and stop() is valid from the prepared and completed states, so a plain null check is enough. In onResume I also release any existing players before creating new ones. release() is allowed in any state, so it is harmless even when onPause already released them. When onBackPressed runs and then onPause follows, stop() on an already released player may throw. The existing catch-all swallows that, so I leave that path alone.

The band test should add a reading of 150 that expects the refrigerator label, Color.RED, alpha 1.0 and mp2 playing. The high-radiation case should move to 250. After pause, and again after back, both mp and mp2 should be in the END state, not just mp.